The payment test suite has no coverage for three resident payment jobs: adding a card when the property uses Adyen (job 65), verifying a bank account with micro-deposits and making it the default source (job 66), and paying rent through Bilt (job 70). Each should be exercised end to end against the fake server, going as far as the app can without a real third-party server. Without these tests, regressions in the card form, the bank verification flow or the Bilt hand-off would go unnoticed.

The suite already drives resident payment flows. Each new test logs in as resident@example.com, declines the concierge offer through ConciergeSteps.declineOffer and opens the pay screen with openPay. Jobs 65, 66 and 70 have no tests yet. Each of them depends on an external provider, so I have to decide for each one how far a test can honestly go and say that limit in a comment on the test.

For Adyen, I set card_payment_source to 3 on the property in the store. I am probably right that 3 selects Adyen, but I will confirm that in the app code. Encrypting the card needs Adyen's server, so the test stops at the form. It asserts that AddCardAdyenActivity is current, that the app requested GET rise_api/payment_gateway/adyen/public_key, and that the billing address "1 Garden Court" taken from the property is on screen along with "Add card". For bank accounts, adding one needs a Stripe token that can't be obtained, so I use an existing seeded account instead. I tap "First Bank", confirm, type 0.32 and 0.45 into etAmount1 and etAmount2, and verify. The test then asserts that the store's bank_accounts record has status "verified" and that the screen shows it. After "Set as default", the bank account has is_default_source true and the seeded card loses it. That last check matters because the default should move rather than be duplicated. I need to check that the fake server actually handles the verify and set-default requests and stores those amounts.

For Bilt, I add a bilt object with enabled true and a bilt_url to the property before login. The test asserts that GET api/payments/bilt/url was requested and that WebActivity opened with exactly that URL in its "url" extra. It goes no further than the portal page inside the app's web view. All three tests reuse the existing harness helpers, so nothing else needs to change in this file.